Across the activity subclasses, the parameter names on the overridden posting, sharing, draft and error callbacks do not describe what the values are. They also differ from one activity to the next. In `SelectCategoryActivity_`, `doRepostExclusive` takes `is3DTouch`, `long1` and `lat`. `getShareLinkResult` calls its URL `code`. `saveDraftToDatabase` calls the new draft id `channelId`.

This makes it easy to misread the argument order, for example to swap latitude and longitude, when debugging or editing these methods. The overrides in this activity should use the same descriptive names as the other activities. Behaviour and threading should not change.

Each override in this class forwards its arguments to the matching `super` method. It does so in one of two ways:

- The UI-facing callbacks (`showErrorMessage`, `getShareLinkResult`, `onHandleFailed`) go through `UiThreadExecutor.runTask` with a delay of 0.
- The work methods (`doPostExclusive`, `doRetryPostExclusive`, `doRepostExclusive`, `doPostPublic`, `doRetryPostPublic`, `onGetShareLink`, `doPostGallery`, `saveDraftToDatabase`) run in a `BackgroundExecutor.Task`. Any throwable is routed to the default uncaught-exception handler.

All of this is correct. The problem is only the parameter names. Many of them describe something other than what the slot holds:

- `onGetShareLink(notifyId, code)` where the sibling activities say `id, scoopId`.
- `getShareLinkResult(code, notifyId)` where they say `url, id`.
- Draft ids called `postId`, and file names called `pathVideoShare` or `imagePathShare`.
- `doRepostExclusive`, whose fourteen names have nothing to do with what the siblings treat as `isFree`, `repostId`, `location`, `latitude`, `longitude`, `categoryId` and a set of social tokens.

The old order there was `long1, lat`. The slots are now understood to be latitude then longitude, which is exactly the kind of mismatch that leads to a swapped call.

The cause is that each activity has its own names for the same inherited methods, and they have drifted apart. `GalleryLandscapeActivity_`, `ResetPasswordActivity_` and `PaypalWebActivity_` are being moved onto one shared vocabulary. I will use exactly those names here: `userId`, `postsInfo`, `fileName`, `draftId`, `newDraftId`, `isGallery`, `isSavedByUser`, `showMessage`, and so on. Someone reading any one activity will then see the same meaning in every other. The base class declarations probably carry these same names, but that still needs a look.

Java binds arguments by position, so renaming cannot change which value reaches `super`. I am deliberately keeping every type and position. Reordering parameters to "fix" the latitude/longitude confusion would keep the override relationship with the base methods, since both slots are `float`. It would still change the meaning for every caller, so that is out. Adding comments beside the misleading names would leave the trap in place, so a pure rename is the right scope.

The edge case to watch is name collisions inside the anonymous classes. The background tasks catch `Throwable exception`. If any renamed parameter of a background method were called `exception`, the catch variable would clash with it.

The new names for those methods avoid it. Only `showErrorMessage` takes a parameter named `exception`, and it posts a plain `Runnable` with no catch block. `onHandleFailed` now uses `e`, also inside a UI runnable without a catch. I also need each renamed parameter to stay `final` so the anonymous classes can still capture it, and every forwarding call must use the new names in the same order.

The existing comments stay accurate and need no edits. The UI calls still run after the caller returns. The background failures still go to the default handler.

Beyond this file, the same renames land in the sibling activities so the vocabulary is consistent. Any remaining subclasses overriding these methods should get a check, so none are left with the old names.

Compilation is the main guard. Still, a test worth pinning down would call `doRepostExclusive` and `saveDraftToDatabase` with distinct values in every slot. It would then assert that the base method receives each value in the same position, latitude and longitude in particular. That would confirm the rename moved nothing.